The push notification code in PushReceiver uses misleading local names. `time2` gives no hint that it holds the timestamp of the push already shown. `perPermissionIntent` is really the intent that opens TabActivity. Rename both so the duplicate-push check and the notification tap target are clear at a glance, with no change in behaviour.

When PushReceiver gets an ImageMap, it compares the map's timestamp with the value from XFSharedPreference.getPushTimestamp(). That value is held in a local called `time2`, which hides that it is the last push timestamp stored, probably the one already notified. If the two differ, the receiver builds an intent to TabActivity carrying the map and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. That intent is named `perPermissionIntent`, which is unclear and has nothing to do with permissions. I'll rename them to `shownTime` and `tabIntent`. I'll keep the logic and the "IMAGE_MAP" extra key as they are.

This is a pure rename, so the inequality check, request code 0, the flags and the builder chain stay identical. The same naming cleanup is happening elsewhere: the byte-copy loops drop `readBytes_int`/`buffer_bt`, and the download receiver fixes `myDwonloadID`. XFService now points its alarm intent at PushReceiver.PUSH_ACTION, so that constant must exist on PushReceiver and still carry the action string the receiver listens for. That needs checking. A test should confirm that a repeated timestamp posts no notification and a new one does.